The health management plan template detail screen and several other screens are missing views in their data bindings. Their layouts now include extra RecyclerViews, and in some cases extra TextViews or Views. The generated binding implementations never map these views, so they cannot be used from code. Each binding should expose the new views through the base class fields so the screens can fill those lists.

Right now FragmentHealthManagementPlanTemplateDetailBindingImpl calls mapBindings with 25 slots. Its bindings constructor hands the superclass views up to index 24, with the last argument being the TextView at bindings[14]. The layout now has three more RecyclerViews. They live outside the mapped range, so the base class cannot get them. The fix is to raise the slot count to 28, keep every existing index where it is, and append bindings[25], bindings[26] and bindings[27], each cast to RecyclerView, to the end of the super call. I also need to import androidx.recyclerview.widget.RecyclerView. The base binding's constructor and field declarations probably need matching trailing parameters, and sViewsWithIds probably needs entries for the new ids at those indices. Both still need a look.

Appending rather than renumbering keeps the mboundView and tag handling untouched. I am doing the same for the other bindings in this batch, such as ItemForumTopicDetailNote and FragmentFreeClinicList: bump the count and append the new views. A test should inflate each layout and assert the new RecyclerView fields are non-null. It should also assert that the existing fields still point at the right views.